Our attribute reader for custom widget layout attributes can't be used properly from Java widgets like the shape text view and layouts. The integer reader's name is a Java keyword, and the class is module-internal. Java widgets need to read their attributes by name the same way Kotlin ones do.

XmlAttrs looks up a widget's custom attributes by name from the app's declared attrs and falls back to the default for any the app doesn't declare. It exposes color, dimen, int, string, drawable and recycle. Java callers hit two problems. First, the class is marked internal, which makes it Kotlin module API rather than a public type that Java widgets can depend on. Second, `int` is a reserved word in Java, so `a.int(...)` can't be written there. I could keep the name and add a `@JvmName` alias, but then the same call would have two names. Renaming it to `number` gives one name that works from both languages.

I'll make the class public and rename `int` to `number`. The body still calls getInt with the same default, so behaviour doesn't change. Any Kotlin caller of `int(...)` will break at compile time and probably needs renaming, so I have to search the project for them. A test should check that `number` returns a declared integer attribute, and returns the default when the attribute is missing or the AttributeSet is null.